The country picker on the number search screen shows Côte d'Ivoire as "Cote tvCityName'Ivoire". A stray identifier fragment has ended up inside the country name. Users see a garbled entry, and the label reads as broken. The entry should read "Cote d'Ivoire" and should still map to country code 225 when chosen. Separately, the variable in the search handler that holds the country code joined to the typed number has a meaningless name, and it should say what it holds.

The country list is a hard-coded array of display strings. The spinner's selection is matched back to a code with a long chain of equalsIgnoreCase comparisons against those same literals. The entry for 225 contains "tvCityName" where "d" belongs, so the label is garbled. The garbled text is duplicated exactly in the comparison, which is why selecting it still yields "225" today. If I fix only the array literal, the comparison stops matching. That entry would then fall through the chain and countryCode would not become "225" for that choice. So both literals have to change together to the same text, "+225(Cote d'Ivoire)".

Deriving the code by parsing the digits after "+" would remove this duplication. That is a bigger behavioural change across hundreds of entries, though, and the task is just the label. I keep the existing matching style and only correct the two strings. I should still look through the rest of the array and chain for similar stray fragments. I don't act on anything I haven't checked.

In the click handler, the local "coco" holds countryCode concatenated with the full raw input. It is computed before searchPrefix is cut to four characters, and it is what gets assigned to GlobalStrings.value. I rename it to fullNumber and update its comment. It is a local, so nothing outside the method is affected.

A test should select the Côte d'Ivoire entry and assert that the visible label is "+225(Cote d'Ivoire)" and that countryCode becomes "225". It should also confirm that GlobalStrings.value still gets the code followed by the whole typed number when the input is longer than four characters.